On Android 13 and newer, the "turn on Bluetooth" button on the Bluetooth-disabled screen does nothing when a user is clearing a bag tag. The user gets stuck there with no way forward. On those versions, tapping the button should bring up the system's request to turn Bluetooth on. Older versions should keep working as they do now.

Right now the click listener on btnEnableBluetooth in BluetoothDisabledFragment calls BluetoothAdapter.getDefaultAdapter().enable() and then reports BLUETOOTH_DISABLED_TURN_ON to the analytics listener. From Android 13 the platform ignores enable() for ordinary apps, so nothing happens. The screen is built to move on only when the Bluetooth state broadcast arrives, which means it never leaves. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, and below that I keep enable(). I could use ACTION_REQUEST_ENABLE everywhere, but keeping enable() on older versions leaves their behaviour exactly as it is. The broadcast-driven navigation and the analytics call stay on both paths. I also update the comment so it explains why the branch exists.

In the test I grant the location and Bluetooth scan and connect permissions and switch the shadow adapter off. Then I start the clearing flow and land on destination_bluetooth_disabled. I clear any activities started before the click, click the button, and assert that the next started activity has the ACTION_REQUEST_ENABLE action. This relies on the test running at SDK 33 or higher, which I should confirm in the test configuration.